The sample composables for the horizontal pager are stored in fields named lambda1 and lambda2. These names say nothing about what each field renders, so the pager and its sample page are hard to find and reuse. Give them names that state their purpose.

ComposableSingletonsHorizontalPager holds two internal vals. lambda1 takes a String and draws a full-width 60dp Surface tinted with colorNeutral300 that shows the text. lambda2 builds a HorizontalPager over three fixed strings spaced 20dp apart and passes lambda1 as the content. The numbered names hide all of this, and the KDoc on lambda2 has to mention lambda1 by name. The other singleton objects for the cells and buttons are getting the same treatment, so this file should follow the same pattern.

I'll rename lambda1 to samplePage and lambda2 to pagerPreview. That means updating the content argument and the KDoc reference at the same time, and their bodies stay as they are. I'm renaming rather than inlining the page lambda into the pager because it stays a separate value that can be reused. Both vals are internal, so any callers in the module, probably previews or screenshot tests, need a search for the old names. The compiler will catch any code reference I miss. There's no behaviour change to test beyond the fact that it still compiles.